The picture-in-picture editing screen builds its dialogs with a custom in-house dialog builder. Two of them use it: the "Select Image for Replace" chooser (Foreground / Background / Cancel) and the "Would you like to save image ?" prompt on back (Yes / Cancel / No). That builder is filled in through raw parameter fields reached by a cast, which is brittle and hard to maintain. Other screens, such as the delete-photo confirmation, are moving off the same kind of helper. This screen should use the standard AndroidX dialog API, with the same titles, messages, items, buttons, cancelability and actions as today.

Today PipActivity creates a DialogBuilder from the alerts package and casts its params field to DialogParams. It then sets title, items and itemsListener for the replace chooser. For the save prompt it sets message, cancelable, and the positive, negative and neutral text and listener fields. The save path even aliases params into a second variable, params1, before setting the negative and neutral fields. The unchecked cast and the field poking are the real problem: nothing ties the params type to the builder, and the delete-photo listener elsewhere casts the same kind of field to a different class, ProgressCallback. I'd rather not keep that pattern alive in this activity.

AndroidX's AlertDialog.Builder covers every field used here. setTitle takes a CharSequence, and setItems takes a CharSequence[] plus a click listener. setMessage, setCancelable, setPositiveButton, setNegativeButton and setNeutralButton map one-to-one, so I'll use it directly instead of writing a wrapper. The mapping has to stay exact. Replace uses DialogActionListener code 3. Yes is positive with code 2, Cancel is negative with code 1, and No is neutral with code 0. The "Cancel" entry in the replace list stays a list item, not a button. DialogActionListener must be usable as a DialogInterface.OnClickListener for these setters to accept it, and that still needs a look. The activity is a FragmentActivity, not an AppCompatActivity, so I should confirm an AppCompat theme is in place, because AppCompat dialogs can fail without one.

The imports of alerts.DialogBuilder and alerts.DialogParams go away, and androidx.appcompat.app.AlertDialog comes in. Once all callers migrate, the old helper classes can probably be deleted. A test should open each dialog and check the title or message, the item order, and the button labels and their positions. It should also check that each choice reaches the right listener code and that the save prompt can be cancelled.